The rate dialog keeps two Calibri bold fonts, one white and one gray, whose field names say they are size 28. The size they are actually generated at appears to no longer be 28, so the names mislead anyone reading or tuning the layout of the feedback text area and the dialog's buttons. Please make the names of these two fonts match the size they are really generated at. The dialog should look and behave exactly as it does now. This is only about keeping the code honest and easy to maintain.

RateDialog holds three generated fonts: cambriaBoldFont50, calibriBoldFontWhite28 and calibriBoldFontGray28. In the constructor one FreeTypeFontParameter-style object is reused for all three. A comment there warns that its size and color must be set before each generateFont call. The gray font is generated after the color is set to COLOR_GRAY, and the white one right after the color switches to Color.WHITE. Then both generators are disposed. The gray font becomes the style font of the feedback textArea. The white font is passed to every ActorButtonWithText the dialog builds: the wide accept button, the thin accept, later and never buttons, and the accept and later pair in the other branch. The dispose method frees all three fonts when they are non-null, then disposes the skin and feedbackBackground.

The trouble is only the name. The Calibri fonts are built with whatever size the parameter holds at that point. From the line setting it, that size is probably 38 and not 28. The suffix is the only hint a reader gets about how big the text is, so a stale suffix misleads anyone adjusting padding, button label fit or the text area layout. Before I rename, I want to confirm the value on the parameter.size line in the constructor, so that the new name states a fact and not a guess.

I could go further. I could drop the size from the names entirely, since the comment already says sizes are set at the generateFont calls, or I could pull the size into a named constant. But the class already encodes size in its font names, as cambriaBoldFont50 shows, and the goal is to keep that convention accurate. Adding a constant would mean touching the generation code, and nothing here needs that. A straight rename to calibriBoldFontWhite38 and calibriBoldFontGray38 keeps the style consistent and changes no behavior.

The rename has to reach every use, or the file won't compile. That covers the two field declarations, the two generateFont assignments, the textArea style assignment, all six button constructions across the branches, and the two null-checked dispose calls. The fields are private, so no other class can refer to them, and no other file needs changes. I'll leave the comments around generation as they are. They talk about three fonts and the shared parameter, not a specific size, so they stay correct.

There are a few edge cases to keep in mind. The dispose path guards each font with a null check, and that guard has to stay on the renamed fields so the teardown order is untouched. The order of color changes matters too. Gray must still be generated before the color flips to white, or the two fonts would swap appearance, and a careless edit could do that if the names get confused. I'll keep the assignments exactly where they are.

No behavior changes, so there is little for a test to pin down beyond the build succeeding. If there is a UI or screenshot check for the rate dialog, it should show the same text size as before. A useful manual check is to open the dialog in each button configuration and confirm the labels and the feedback text area look identical. Disposing the dialog should still complete without a null or double-dispose error.